The account management screen no longer matches the APIs it depends on. The shared keyboard-hiding helper is now an extension on the activity. The user profile exposes the screen name through an accessor function instead of a property. Hilt entry points across the app now declare their base class explicitly. ManageAccountFragment should adopt all three so it compiles like the other fragments. Its behaviour must not change: it shows the current screen name, refreshes it after a rename, and hides the keyboard while a request is loading.

ManageAccountFragment extends the generated Hilt_ManageAccountFragment and is marked with a bare @AndroidEntryPoint. That short form only names the superclass indirectly, through the extends clause. The other entry points in the app (SignupFragment, SearchFragment, ProfileFragment, AuthorActivity) now pass the base class in the annotation. So I am switching this one to @AndroidEntryPoint(Fragment::class) and adding the androidx Fragment import it needs. The class still extends Hilt_ManageAccountFragment with the R.layout.fragment_manage_account constructor argument, so layout inflation and injection of the viewModels() delegate stay as they are.

The other two edits follow API changes elsewhere. hideKeyboard is probably now an extension function on the activity rather than a function that takes the activity as an argument. The call inside the loading observer becomes requireActivity().hideKeyboard(). Its existing import from com.callavia.android.utilities stays and should still resolve. UserProfile appears to expose the screen name through getScreenName() instead of a property. Both places that set tvScreenName need updating: the initial bind in onViewCreated, and the refresh inside the changeScreenName observer's runOnUiThread block. If I change only one, the build still fails.

I am not altering any logic. The loading observer still sets progressBar visibility and hides the keyboard only when isLoading is true. The rename observer still returns early when the flag is false, then clears etName and etRepeatName and shows the screenname_changed message. I still need to check that the viewModel's other LiveData accessors in this fragment match whatever form ManageAccountViewModel now exposes, since other fragments moved from isLoading() to a property. A test should confirm two things: tvScreenName shows UserProfile.getScreenName() after a successful rename, and the keyboard is dismissed while loading.